The SVG animated-property helpers still pass their write/getter callbacks around as OneArgDelegate, while the animated value types already work with Func1Delegate. This leaves two delegate kinds for one job. Bring this number-list attribute onto the single delegate type so its overrides keep matching the base class and the code stays consistent.

NumberListAttribute2 has two createAnimated methods. The typed one takes an SVGNumberList and a OneArgDelegate writer. It builds an SVGAnimatedNumberList around an anonymous Func1Delegate that wraps the writer. The override takes an SVGListBase and a raw OneArgDelegate, casts the value to SVGNumberList and delegates to the typed one. The base property classes are moving their callback parameter from OneArgDelegate to Func1Delegate, as LengthAttribute, TransformListAttribute and the other attributes are doing. After that move, this @Override no longer matches the base signature and will stop compiling.

I'm changing only the parameter types to Func1Delegate in both methods. The SVGNumberList cast, the forwarding and the anonymous wrapper stay as they are. I could pass the writer straight into SVGAnimatedNumberList, but the wrapper body probably does list-specific work, so I'm not touching it here. Func1Delegate needs to be imported from com.aspose.html.internal.delegates if it isn't already, and any remaining OneArgDelegate callers should be checked. A test should build this attribute's animated value and confirm that writes through the delegate still reach the number list.